The presenter factory for PrepaidTopUpPresenter is typed against an unclear interface, `provider.DealsResult`, both for the type it implements and for each of its four dependency providers. Sibling presenter factories in the same package use equally unclear types (`DealsResult` in some, `qn.c_2` in others), so these factories don't share a contract that the dependency-injection graph can rely on. The factory should implement the standard Dagger factory contract and take standard `javax.inject` providers for AccountSyncManager, AccountEngineRevamp, HomeRevampManager and SharedPreferencesHelper. That way it composes with the rest of the injection setup like any other generated factory.

Today PrepaidTopUpPresenter_Factory implements `DealsResult<PrepaidTopUpPresenter>`. It holds four fields typed `DealsResult<...>`, one each for AccountSyncManager, AccountEngineRevamp, HomeRevampManager and SharedPreferencesHelper. Its private constructor and its static `create` method take those same four types and store them in that order. The class comment says it builds the presenter through a no-argument constructor and then sets fields. That is unlike SubscriptionAccountDetailsPresenter_Factory, which passes dependencies to the constructor. The purpose of `DealsResult` is unclear from its name. It is used here exactly where a provider of dependencies belongs, and sibling factories use a different, equally unclear type `c_2` in the same role.

I'm retyping the class to implement `dagger.internal.Factory<PrepaidTopUpPresenter>` and every dependency to `javax.inject.Provider<T>`. The alternative would be to keep `DealsResult` and make the siblings match it. That would spread a nonstandard type further and still leave the factories out of line with what Dagger components expect to pass in. The standard pair is what the rest of the graph already speaks. I'm changing only the types, so the order of fields and parameters stays exactly as it is, and `create` still forwards its four arguments to the constructor unchanged. The import of `provider.DealsResult` goes away and the two standard imports replace it. The behavioural note in the class comment still holds, so it stays.

The same retyping has to happen in the sibling factories that share this pattern: ManageDataPoolPresenter_Factory, SubscriptionAccountDetailsPresenter_Factory and ManageShareQuotaPresenter_Factory. Other factories probably follow it too. The SubscriptionAccountDetails comment mentions "each DealsResult's get()", so that wording has to become Provider. The `get()` and any members-injection code further down this file still need a look. If they call something other than `get()` on the stored fields, they must be adjusted. Callers that build this factory with `DealsResult` instances, such as a component or module, probably need updating too. I also need to check whether anything else in the codebase still depends on `DealsResult`.

A test should build the factory through `create` with simple `Provider` lambdas for the four dependencies and call `get()`. It should confirm that a PrepaidTopUpPresenter comes back with each dependency taken from the matching provider and not swapped. Two calls should give two distinct presenters. The project should also compile with no remaining reference to `DealsResult` in these factories.